The comment on the mob placement helper only says what happens when a free spot in front of the player is found. It says nothing about the case where every candidate fails. Anyone relying on the helper, for example to despawn or refund on failure, can't tell from the comment whether the mob is left at the last spot tried. The comment should state the failure outcome too.

The `place` method saves the mob's position, yaw and pitch first. It then takes a point two blocks ahead along the player's horizontal look direction. For each height, from one above the player's Y down to three below, it tries seven side offsets. At each try it moves the mob there and checks four things: the block below is loaded, that block is solid for collision, the mob has no entity overlap, and the mob's box hits no block. The first spot that passes returns true, with the mob left there. If nothing passes, the code moves the mob back to its saved position and rotation and returns false.

So the code already does the right thing on failure. Only the doc comment is silent about it, and since every attempt moves the mob, a reader could fear it ends up at the last tried spot. I'll only extend the comment to say the mob returns to where it stood. The method's behaviour stays the same, so no other code needs to change. A test could still pin this down: give the method a blocked area, then check it returns false and the mob's position is unchanged.